LogFileActivityInjectorFactory2 should return the shared activity injector type that is now used for LogFileActivity, not a dedicated per-activity injector class. The factory's doc comment should match. This keeps LogFileActivity in line with the other activity injector factories.

Right now LogFileActivityInjectorFactory2 casts its argument to LogFileActivity and null-checks it with Preconditions.checkNotNull. It then constructs a LogFileActivityInjector from appComponent, the activity and a fixed id of 0. The doc comment names that class too. Another factory is moving away from per-activity injector classes. CoExOnBoardingInjectorFactory now builds a shared ActivityInjector3 with id 0, so LogFileActivity should use the same type. The alternative is keeping a separate LogFileActivityInjector, which would duplicate code. I'll swap the constructed type and update the doc comment, keeping the same three arguments and the fixed id.

ActivityInjector3 probably needs to accept LogFileActivity and inject whatever LogFileActivityInjector used to inject. I still need to check that before deleting the old class, and to search for any remaining references to it. A test should pin down that create on a LogFileActivity returns an ActivityInjector3 with id 0 that injects the activity's fields. It should also confirm a null argument still fails at checkNotNull.